Two bugs need fixing. The toggle section ignores the caller's focus requester whenever defaults are not valid, so focus requests from the caller never reach it. The WorkDatabase migration moves files to the bare no-backup directory instead of a named database file, so the migrated database ends up in the wrong place.

In ComposeToggleSection, the branch that runs without valid defaults assigns requester a freshly constructed FocusHandle. So on every run of that branch the composable drops the focusRequester the caller passed in and uses a throwaway handle, and the caller's requests go nowhere. The other branch already uses focusRequester with the same flags mask, so I make the fallback branch do the same and fix the comment. I won't keep any caching of a new handle, since the parameter already holds the intended requester. A test should request focus through a supplied requester and check that the section receives it.

In migrateWorkDatabase, newNoBackup is just context.noBackupFilesDir, a directory. The old database path names a file, so the target should be the file "androidx.work.workdb" inside that directory, built with File. The suffix mapping that follows probably builds extra-file paths from newNoBackup, so it still needs a look to confirm those names come out right. A test should check that after migration the database exists at the no-backup directory plus the file name, along with its suffixed companions.